The application-wide field that holds the connected SSH session is named `tunnel`, but its type is `VpnSession`. `Socks5VpnService` also has its own private `tunnel` of type `VpnTunnel`, so the shared name is easy to misread. The field should be named for what it actually holds.

`Socks5Application` exposes a `@Volatile var tunnel: VpnSession?`. `VpnSession` sets it to itself once the session opens. `DisconnectVpnJob` clears it. `Socks5VpnService.session()` reads it back. Inside that same service, a private `tunnel: VpnTunnel?` sits right next to `session()`. Two things called "tunnel" with different types in one class is confusing. I'll rename the application field to `vpnSession` so its name matches its type and the `viewModel.vpnSession` it is compared against. Renaming the service's private field instead would leave the application's name still wrong.

This is a pure rename. Type, nullability and `@Volatile` stay as they are. Every reader and writer has to follow: `VpnSession`, `DisconnectVpnJob` and `Socks5VpnService`. In the tests, `ConnectionTest` has assertions using `assertSame` and `assertNull`, and this VpnTest has `waitFor` conditions that watch the field go non-null on connect and null on disconnect. There are probably other references, and a build will catch any that are missed. The tests should keep checking the same lifecycle under the new name.